The MySQL integration tests mark every fixture with an unexplained "t4" tag. Ids are "t4-…", types are "t4obj" and "t4list", the app and unit codes are "T4APP" and "T4U", loader ids are "t4L-1", and the Kafka consumer groups start with "t4-". Nothing explains the tag, so readers cannot tell what it refers to or whether it matters. The fixtures should use plain, self-describing names: "test" for ids, types, codes and group names, and a short neutral loader tag. Every test must still pass with the same behaviour and counts.

Today this DAO test, MySqlDaoKindsTest and RepoUtilsMySqlTest build their DAOs with MySqlTestDb.dao(…, "t4"), and GetMysqlTest passes "t4" to GetMysqlConfig and GetMysqlBulk. Generated ids are checked to start with "t4-", the unit code is asserted as "T4U", and the app code in the other suites is "T4APP". All fixture rows carry types such as "t4obj", "t4list", "t4file" and "t4repo". The tag has no meaning anywhere in the code. It is just a label that has spread through the assertions, and I want to replace it with "test" everywhere it appears.

The rename is not local to this file. The prefix passed to MySqlTestDb.dao probably drives the id factory, because the test expects getId() to start with that prefix plus a dash. The "TESTU" unit code and the "TESTAPP" app id must then resolve through the application profile. GetMysqlTest inserts that profile row itself, but the shared helper or the stub setup probably seeds it too. MySqlTestDb.clean() may also delete rows by the old pattern. All of these need a look and must move in step, or ids, profiles or cleanup will silently stop matching. The other suites (MySqlDaoKindsTest, GetMysqlTest, RepoUtilsMySqlTest) need the same rename so that no "t4" is left anywhere.

Loader ids are the one place where I choose something other than "test". upsertLoader, runBulk and updateDeletesBulkLoad work with loader ids like "t4L-1" and "t4L-2". getAllRows2Count and updateDeletesBulkLoad also take the bare "t4L" as a second argument, which looks like a loader prefix. I am using "ldr-1", "ldr-2" and "ldr" instead of something like "testL". That keeps loader tags clearly separate from the "test-" object ids and "test…" types. If the prefix is matched loosely, a loader prefix that overlaps the id prefix could pull in unrelated rows. Whether matching really works that way is worth checking, but a distinct tag avoids the question. The expected counts of 2 in both calls must still hold.

Some values need care beyond text substitution. The list test uses the colour "t4red", which becomes "testred". It has to stay different from the plain "red" and "blue" used on the object in the first test, because the property counts ("blue:1:1 testred:0:1") and the time-delta filter on colour depend on each value's scope. The parent id "test-L" in the RowProps used by getPropertyCounts must match the linked id given to the batch rows. The url prefix in repoRow ("testrepo:") and the "test-" id it derives must stay consistent. The Kafka group.id only needs to stay unique per run, which the nanoTime suffix still ensures.

The sorted and paged assertions depend on titles ("a", "b", "c") and timestamps, not on the prefix, so their expected orders keep the same shape with renamed ids. Row counts stay the same everywhere: 3 list rows, 4 repo rows, 2 rows per kind table, and 2 rows released in cascade.

No new test is needed; the existing assertions pin down the rename. Ids, urls and hashes must carry the "test-" prefix and unit code "TESTU", and the released row's url and hash must still get the id prefix. Loader-based upsert, delete and bulk paths must give the same RESCODES under the "ldr" tag, and published Kafka messages must include the renamed parent ids. If any of these fail after the rename, the seeding or cleanup is most likely the part that was missed.